UPDATE and DELETE statements that carry an extra FROM clause are currently supported by building that clause into the general SqlUpdate and SqlDelete node classes, which makes them diverge from the stock parser's nodes. The FROM-clause form should live in its own dedicated node types, while name collection and other tree walks still find every table that an UPDATE … FROM or DELETE … FROM statement references.

When this utility walks a statement to collect the nodes that name tables, its UPDATE case adds the target table and then calls getFromClause on the SqlUpdate, adding the result when it is not null. The DELETE case does the same through SqlDelete. Once the FROM clause moves off the base classes, those calls stop compiling. I am not putting the accessor back on the base classes. Instead I check whether the node is the FROM-capable UPDATE or DELETE subtype and cast to it before reading the clause. A plain UPDATE or DELETE then contributes only its target table, which matches what happens today when getFromClause returns null.

The same pattern has to go into the other places that read the FROM clause. DefinitionRegenerator collects candidates in the same way. QueryRewriteUtils validates the target alias against the FROM entries, and its SqlUpdate constructor call for upsert loses the extra argument. The parser probably needs to build the new subtypes, and other callers still need a look.

Tests should cover four cases. An UPDATE … FROM with a join and a DELETE … FROM should still report the tables in their FROM clause. A plain UPDATE and a plain DELETE should report only the target table.